The editor view code still casts every findViewById result explicitly, e.g. in the tool list adapter's ToolViewHolder. With a generic findViewById these casts are noise and draw lint warnings. We want them dropped across the editor views, with no change in behaviour.

Right now the ToolViewHolder constructor assigns iconView, titleView, ovalFlag, vipFlag, newFlag and freeLimitFlag by casting itemView.findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and lint noise. If a layout ID pointed at a mismatched view type, the failure would still be a ClassCastException at the assignment, so removing the cast keeps the same runtime check. Each target is a typed field, so inference works with no explicit type argument.

I'm doing the same cleanup in the other editor classes: PreviewTabView, ThemeTitleAdapter, ClipItemView, ThemeEffectItem, ThemeDetailFragment, SeekBarDuration and ThemeAudioTrackMixView. ThemeEffectItem calls holder.findViewById, so that helper probably needs to be generic too, and I should check it. In ThemeAudioTrackMixView I'm only touching the seek bar and video-side lookups for now; the bgm-side casts stay in place. Since nothing about behaviour changes, no new test is needed. A compile and lint pass, plus a quick check that the existing editor screens still inflate, are enough.